When an image whose filename has more than one dot, such as "a.b.png", is compressed, the extension is misread, so a PNG is saved as JPEG. The real extension should be used. Separately, the output stream should always be closed, even when compression fails.

Right now the filename is taken after the last '/', but extName is cut from the first '.' onward. For "a.b.png" that gives "b.png", which does not match PNG, so the output format falls back to JPEG. The old comment even describes this behaviour. Cutting at the last '.' gives "png" and keeps the format choice correct. A name with no dot gives -1 from lastIndexOf, and adding one yields the whole filename. That matches what indexOf did before for that case. I rewrite the comment to match.

In the save routine, fos.close() only runs when bm.compress returns true. A failed compress leaks the FileOutputStream. I move the close out of that branch so it always runs, and keep the flush inside. An exception thrown by compress would still skip the close, which probably needs a separate look. Tests should check that "a.b.png" is written as PNG, that "photo.jpg" still comes out as JPEG, and that the stream is closed when compress returns false.